When Lua calls Chartboost twice in a row off the UI thread, such as 'init' followed by 'load', the queued actions can run with the later call's arguments, so init never happens as asked. Each queued call should run with exactly the arguments it was given.

In the else branch of ChartboostLuaFunction, the call stores its arguments in the fields chartboost_action, chartboost_appid and chartboost_appsignature. It then posts a Runnable through runOnUiThread, and that Runnable reads those fields later, on the UI thread. When Lua runs off the UI thread, both 'init' and 'load' are queued before either runs. The second call overwrites the fields, so the first runnable probably acts as 'load' and the app id and signature from init are lost.

The smallest fix is to take final local copies of the three fields just before posting, using the same names so they shadow the fields. The runnable body then stays unchanged and captures this call's values. Locking or a per-call argument object would do the same job with more churn. The other branch still needs a look to see whether it can hit the same problem. For the test, I run both calls inside coroutine.wrap, which runs on a thread of its own in the harness, so both actions wait for the UI thread. It should pin the whole event sequence: loaded, isLoaded true, opened, closed, isLoaded false.